Pasted M3U playlists currently keep channel and film names exactly as the provider wrote them. That includes country prefixes like "UK: ", quality tags such as "HD" or "[4K]", and a film's year in brackets. These clutter the lists. Imported names should be stored cleaned, and a film's year should become the item's caption, so that browsing shows tidy titles with the year still visible.

Today the Add Playlist flow takes pasted M3U text through the TextPrompt's onSave and imports it via the repository's PlaylistImporter. The existing test only checks the counts that `status` reports (one live, one film, no series, one playlist). Its sample names were plain ("One", "Film"), so nothing checks how names land in the `item` table. Real provider lists carry a country prefix, quality markers and a "(2021)"-style year. I want the import to strip these before storing. The year should not be lost: for a film it moves into `caption`, and a live channel gets no caption.

The cleaning should happen at import time, not at display time, so every screen and search reads the same stored name. Edge cases need a look in the cleaner. A name that is only a tag must not become empty. A year-like number in the middle of a title should probably stay. Brackets with other content need deciding. The test should paste "UK: News 24 HD" under News and "Dune (2021) [4K]" under Films, with a movie URL. It should then check that the counts are unchanged. Finally it should read name and caption ordered by id and expect "News 24" with a null caption, and "Dune" with caption "2021". I'll also update the class comment to state this behaviour.